The purchase flow fails to build against the current purchase-error analytics event and the purchase success callback. The callback can deliver no purchase at all, and the entitlement handling cannot accept that. Purchase errors should still be tracked with their details.

Today logPurchaseError builds an RCSubscriptionPurchaseError with arguments named message, code and description, taken from e.message, e.code.name and e.code.description. The base AnalyticsEvent now calls its name field eventName, and the purchase-error event's parameters are probably renamed to avoid a clash, so I pass the same three values as errorMessage, errorName and errorCodeDescription. The values themselves stay the same. I still need to check that RCSubscriptionPurchaseError really takes those names and that nothing else constructs it with the old ones.

In onSuccess, the code wraps purchase and customerInfo in a PurchaseResult on the io() dispatcher, which DefaultCoroutineDispatchers now provides. The purchase can be null, so I only call handleActiveEntitlements when it is present, using a let. I prefer that to a non-null assertion, which would crash. A test should check that a success callback with a null purchase skips entitlement handling without throwing, and that a purchase error is tracked with the three renamed fields.